Loading a saved credential does not read back what was saved. Asking for the SHA-256 or two-fish email, or the plain GMT, reads from a different stored place than the save path writes to. Each stored form should load exactly as saved, so sign-in works with the real credentials.

For kind 1, DaoCallable reads the SHA-256 email through getSha256Email, the two-fish email through getTwoFishEmail, and the plain GMT through appPref2.getGmt. CredentialDAOImpl now writes with setUserEmailSha256, setUserEmail, setPlainGmt and setTwoFishGmt, and reads the same places back in its own Single. DaoCallable's reads therefore probably no longer line up with what is stored. I point its kind 1 branches at getUserEmailSha256, getUserEmail and getPlainGmt, so both read paths agree with the writer. I am not deleting DaoCallable, because other callers may still rely on its other kinds; that still needs a look. The role of appPref2 is unclear, but it already supplies the two-fish GMT.

Two behaviours stay as they are: NONE email still throws, and SHA-256 GMT still returns an empty string. A test should save each supported pair and load it back unchanged through both paths. It should also check that NONE email fails and that SHA-256 GMT yields an empty string.